In the hot ranking list, rows sometimes display or respond wrongly once the list changes. A tap on a video row can open a different video than the one on screen, because the row only remembers where it sat when it was last bound. For the same reason, a row being bound can take on the wrong layout handling, or none at all. Tapping a video row should always act on the video that row is showing, and each row should be filled in according to the kind of item it holds, even while items are being inserted, removed or refreshed.

Right now `convert` decides what to draw by calling `getItemViewType(holder.getAdapterPosition())` in each branch. It does not use the `viewType` already carried on the `ItemWrapper` it is given. `getAdapterPosition()` reports where the holder sits in the adapter at that moment. That can differ from the item being bound, and it is probably `NO_POSITION` (-1) during pending changes. So `getItemViewType` may then look up the wrong entry or an invalid one. The branch picked may not match the layout that was inflated for this row. For instance, the article branch could cast `R.id.article_view` on a holder that has no such view.

The click path has the same kind of fault. `showItemData` stores the bind-time adapter position in `R.id.tag_first`, and `itemClick` reads it back with `data.get(position).data.getVodInfo()`. Suppose the list shifts and the row is not rebound. The stored integer then points at a different entry, or past the end of `data`. The model the row is showing never reaches the click.

My fix is to take everything from the bound item. `convert` compares `item.viewType` against `TYPE_ITEM`, `ITEM_TOP_TIME`, `ITEM_EMPTY_SPACE` and `ItemTypeUtils.isArticleType`; this is the value that chose the row's layout, so the branch always matches the holder. For clicks I tag the view with `item.data.getVodInfo()` itself and cast it back to `VideoContentModel` in `onClick`. I could instead re-query the position at click time, but that still depends on the adapter's current state and can still be -1. Tagging the model ties the click to the content on screen. The existing `model == null` early return still covers a missing vod info, and `trackViewOnClick` still runs on that exit. I also need to update the comments: `tag_first` now holds a model, as it already does for `ArticleModel` in `clickArticle`. It's worth checking that no other code reads `tag_first` on these rows as an Integer. `bindWithListener` still receives `holder.getAdapterPosition()`, and I leave that as it is here.

A test should check that after inserting or removing items above a bound video row, without rebinding, a tap delivers the `VideoContentModel` shown in that row. It should also bind every view type and confirm the matching branch runs, with the empty-space row getting its 5dp height.